The test for the old push flow only checks that the unlock layout's own visibility flag is set after the paywall opens. It passes even when the layout sits in a hidden parent or is collapsed to zero width. The test should confirm that the unlock area and premium badge are actually on screen.

Right now the test compares `p.unlockLayout.getVisibility()` with `View.VISIBLE`. That reads only the view's own flag. A hidden ancestor, or a layout pass that gives the row or its badge no width, would still pass, so a broken premium unlock UI could slip through. I want the check to be about what the user sees. `isShown()` also takes the ancestors into account. `getWidth() > 0` on both `unlockLayout` and `premiumBadge` proves that layout really ran and gave them room. The width checks depend on Robolectric having measured the views, so I need to confirm that the main looper is idled before the assertion. The `Looper` import suggests the test already does this.

I'm folding all three conditions into a single `assertTrue`. That keeps the test short, at the cost of a less specific failure message. If it ever fails unclearly, splitting it is easy. Once `View` is no longer referenced, its import goes. I still need to check that `assertTrue` is statically imported next to `assertFalse`, and that `premiumBadge` is reachable on `p`.